The view-binding classes for chat items, dialogs and fragments fail to build because every lookup passes the id first and the root view second to ViewBindings.findChildViewById. The bindings need to compile and resolve their child views so these screens can inflate again.

In ItemMessageBotBinding, the bind method looks up admin_avatar, message_text and message_time through ViewBindings.findChildViewById(id, rootView). It casts each result to ImageView or TextView and leaves the missingId block on the first null. The helper's parameter order is probably (View rootView, int id). With the reversed arguments the call either does not compile or does not look in rootView at all, so the binding cannot find its children.

I will swap the arguments to (rootView, id) at every call site. I will not wrap the helper or add an overload, because that would leave a confusing second signature in the code. The same swap applies in the user-message, typing-indicator, theme and smart-mode dialog bindings, and in the main activity, mode and support fragment bindings. Other binding files probably need it too, which still needs a check. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing one id fails and names that id.